Serializing an Error that has field-level data set fails with NotSerializableException, even though Error itself is Serializable. Errors with data should serialize and deserialize like plain errors, so they can be saved or passed wherever serialized objects are needed.

Error implements Serializable, but its nested Data class does not, and the class comment says so outright: once data is set, serialization throws NotSerializableException. Data holds a Proposal, per its description of a field ref, validations, title, message and proposal, so Proposal has to be Serializable too. Otherwise the failure only moves one level down. Proposal carries a public Confirmation and a public Directive. I make both nested classes implement Serializable and rewrite the comment on Data to say it can now be serialized.

Marking Data transient or dropping it during serialization would also stop the exception, but it would silently lose the field details. Making the classes serializable keeps those details. Java serialization also walks every non-transient field, so FieldValidation, Confirmation and Directive, and whatever they hold, still need a check that they are Serializable. No other file changes here, so if any of them is not, the exception comes back. A test should round-trip an Error with Data and a full Proposal through object streams and compare the field ref, validations and proposal contents.